In the Robolectric tests, work a test starts can outlive it: app threads, AQuery requests, looper messages and finished but undestroyed activities carry over into the next test. That makes results order-dependent and flaky. Each test in MessagesServiceAlertTest (J14 messages, J15 service request, J18 alert) should end with everything it started finished, like the other test classes.

Right now MessagesServiceAlertTest runs its tests with no teardown beyond what each test does itself. Anything still running when a test returns is left behind: app threads, AQuery requests, messages posted to the main looper, activities that have finished but were never destroyed. It all carries into the next test and can change what that test sees. Host now provides a settle() rule. After each test it waits until the app's threads and AQuery work stop, drains the looper, and then destroys the finished activities it has tracked. The sign-up countdown runs on the AsyncTask pool and is left to run.

A JUnit @Rule field fits this better than an @After method in every class. The same rule can be declared the same way in every Robolectric test class, and it does not touch the existing @BeforeClass setup. The only other change needed here is to import Rule and TestRule. A good check is that the messages, service and alert tests still pass when they run in any order alongside the other classes.